The prepaid balance cursor wrapper reads every field by a bare column number, such as 16 for included data remaining, 3 for credit expiry and 12 for the retrieval time. Nothing ties those numbers to the projection of the latest-balance query, so if a column is added or reordered in the contract, the wrapper quietly reads the wrong field and users see wrong balances or expiry dates without any crash. I want each column position to come from a name defined next to the query's column list. The same fragility exists in the postpaid wrapper, the account spinner and the widget, and they should be fixed the same way.

Right now every accessor in PrepaidBalanceCursorWrapper passes a literal to mCursor. Position 2 is credit remaining in cents. Positions 3 through 11 hold credit expiry, then extra credit, bonus credit, bonus voice and bonus text, each as a value followed by its expiry. Position 12 is the server update time, 14 and 15 are plan data and its expiry, 16 and 17 are included data and its expiry, and 18 and 19 are bonus data and its expiry. Some indexes are read in several places: 3 in getCreditExpiryDate and getDaysRemaining, 11 in getBonusSMSExpiry and getFormattedBonusSMSExpiryDate. A reader can only tell what 17 means from the method name around it, and the link to the query's projection exists only in someone's head.

The root cause is that the column order is defined in one place and consumed as magic numbers in another. Any change to the PrepaidLatestBalance projection can move a column, and every literal here would then silently point at a different field. Cursor.getLong on the wrong column usually still returns a number, so nothing fails and the damage shows up as bad figures on screen.

An obvious alternative is getColumnIndex or getColumnIndexOrThrow by column name. That costs a string lookup per accessor, or requires caching the indexes in the constructor, and the rest of the code already reads positionally. I prefer int constants on the contract classes, for example PrepaidLatestBalance.INCLUDED_DATA_EXPIRY_INDEX and PostpaidLatestBalance.PRORATED_VALUE_CENTS_INDEX. Keeping them beside the projection makes anyone editing the column list see the indexes too, and it keeps reads as cheap as they are now. For this file the change is purely a rename of each literal to its constant plus an import of VirginContentContract.PrepaidLatestBalance. Behaviour must stay identical, so each constant has to equal the literal it replaces, and the null checks must use the same index as their getters. For example, doesHaveExtraCredit and getExtraCredit both need EXTRA_CREDIT_REMAINING_CENTS_INDEX. Positions 0, 1 and 13 are not read anywhere visible in this file, so I don't need names for them here, although the contract may define them anyway.

The same treatment applies in PostpaidBalanceCursorWrapper, whose literals 6 through 23 map to PostpaidLatestBalance constants. The postpaid wrapper needs care. getIncludedCredit reads index 9 (prorated value), while doesHaveIncludedCredit checks index 8 (included value). I'll keep that pairing exactly as it is rather than quietly change which column either one reads, because any semantic change belongs in its own separate step. ServiceSelectorSpinnerAdapter and VirginWidgetRemoteViewsFactory read the accounts cursor at 0, 1, 4 and 5, which become Accounts.ID_INDEX, SERVICE_NUMBER_INDEX, AUTH_FAILED_INDEX and NICKNAME_INDEX. Their comments currently name column numbers, so I'll reword them to describe the field instead. Any other consumers of these projections probably use literals too and still need a look.

Edge cases are the ones already present. Expiry getters are called without checking for null, so getLong on a null column yields 0, which is the epoch. getDaysRemaining clamps to 0 and adds 1. None of that should change.

A useful test builds a MatrixCursor from the PrepaidLatestBalance projection with a distinct value in each column, then asserts that every getter returns its own column's value. That pins each constant to the correct position, and a second check that every index constant equals the position of its column name in the projection array catches future drift. Null-column cases should confirm that each doesHave method matches its getter.